The generated XMLBeans interfaces for the web service types no longer resolve their schema types against the current compiled type system. The type system name stays the same, but the handle names inside it have changed. Loading interfaces such as BenutzerPParameterResponseDocument can then fail when their static `type` field is first set up. The interfaces need to point at the handles that exist now, so that parsing and the factories work again.

Each generated interface sets up a static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" and then calling `resolveHandle` with a name. That name is the lowercased type name plus a four-hex-digit suffix and a `doctype`, `elemtype` or `type` ending. Today BenutzerPParameterResponseDocument asks for "benutzerpparameterresponsea917doctype". Its nested BenutzerPParameterResponse asks for "benutzerpparameterresponse15aaelemtype". The compiled schema resources probably use different suffixes now, so these lookups fail. The fix keeps the type system name and each prefix and ending as they are, and changes only the suffix to the current one: "f1b2" for the document type and "5e45" for the element type. I could edit the compiled resources to match the old handles instead, but they are regenerated, so changing the Java side is what lasts.

This is not one file's problem. Every interface tied to this type system needs the same correction, including Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet and the rest. I need to check that no interface still holds an old suffix. A useful test loads each interface, checks that its `type` is non-null, and parses a sample BenutzerPParameterResponse document through its Factory.